In OutputConfig, the label constructor takes a parameter with a trailing underscore (label_), and copy() builds its result in a variable called tmp. These names are unclear and out of step with the rest of the class. Rename them to read naturally without changing any behaviour.

Right now the single-argument constructor takes label_ and assigns it to this.label. The trailing underscore looks like a workaround to avoid shadowing the field. The field is already qualified with this, so the parameter can simply be called label. Likewise, copy() creates a new OutputConfig named tmp and copies label, baseFilename, filename, scanMode, autoIncrement, overwriteExisting, suffixIndex and generateBinary into it. The object is the method's return value, not a temporary, so copy is the better name.

This is purely a rename. Every assignment stays the same. The new String(...) copies of the string fields stay as they are, and so does the set of fields copied. Nothing outside the class is affected, because parameter and local names are not part of the API. I'll keep the this. qualifier on the constructor assignment, since without it the parameter would assign to itself. Existing tests, if any, should still pass. A test that copy() returns an equal but separate object would confirm behaviour is unchanged.